A tab opened at start-up, for example from a link with a url extra, is lost on the next restart if its page finishes loading after the start-up restore has run. Every tab whose page has loaded should come back after the process ends.

When a page finishes, TabFinishedService writes URL and TITLE into the tab's folder under FileUtils.tempDir, but only if that folder still exists. The start-up restore deletes tab folders that have no URL file. The first tab's folder has no URL file while its page is still loading, so the restore removes it. When that page then finishes, the existence check fails silently and no URL or TITLE file is written. On the next start that tab cannot come back, neither in full view nor as a card on the strip. I could teach the restore to spare folders of live tabs, but that couples it to runtime tab state. Recreating the folder here is simpler: calling mkdirs on a folder that already exists is harmless. The null checks on tabFolder and tempDir stay as they are. One thing still needs a look: whether a tab that was closed, with its folder removed, can still reach this path late and bring its folder back.

The test should start with a url extra and wait until the page has loaded after the restore. It then opens a second tab in full view and waits until the session file names that tab. At that point it can assert that the first tab's URL file exists. After a restart, the session tab should be in full view and the first tab should be a card on the strip. The test must also reset historyDisabled, because the history path runs in the same block.